When the app is already running, tapping a notification's status-bar entry does not switch to the Notifications tab. Instead the app keeps whatever tab was open, usually Rooms. The entry should always land on the Notifications tab, so the user sees the notification they tapped.

Today StartActivity picks the tab from selectedTab, which lives in the companion object and so survives recreation of the activity. The reason "n2n" is only honoured when selectedTab is still 0, which happens only on a first start. In a running app, selectedTab already holds a tab id such as R.id.action_rooms. The status-bar intent therefore falls through and the old tab stays selected. The fix is to check "n2n" first and force R.id.action_notifications whenever it is present. The zero check stays only for choosing the default Rooms tab. I do not want to reset selectedTab to 0 when the intent arrives, because that would also lose the user's tab on ordinary recreation. It is worth checking whether a running activity gets the intent through onNewIntent, so that this code actually runs.

A test should log on, raise a notification, deliver it by push, open the status-bar entry, and assert that bottomNav.selectedItemId is action_notifications and that the text is shown. It should run this while the app is already on another tab.